The setup UI state class in app.family is being renamed from SetupUiState to SetupUi. Code that still refers to the old name no longer compiles. The place that turns a package name into an installed app's label needs to keep working against the renamed type.

Inside StateUpdater, the branch that receives a "pkg" argument casts mutableState.getValue() to SetupUiState and iterates its apps list. It returns the label of the first app whose packageName matches. If nothing matches, or the matching label is null, it falls back to the package name. The app.family import and that cast still name SetupUiState. Once the class is called SetupUi, both references break the build. The fix is to update the import and the cast to SetupUi and leave the lookup loop and its fallback as they are. I am not adding a compatibility alias, because keeping two names for one state type would only invite drift.

Other files probably touch SetupUiState too, so I still need to search the project for leftover references. A test should confirm that a matching packageName still yields its label. It should also confirm that both a missing match and a null label still return the raw package name.